Session state is reached through a singleton accessor, `SessionState.instance.selectedAccountId`. This adds noise at every call site and does not match how other shared state holders are being used. The My Balances settings presenter should read the selected account id straight from `SessionState` once that object exposes its properties directly. Its combo and non-combo behaviour must stay exactly the same.

The presenter reads `SessionState.instance.selectedAccountId` in four places. In the first it hides the combo option when the id is not exactly "COMBO". In `updateComboState` it shows the business-only view and then compares the id case-insensitively against the known types. In `onAccountTypeChanged` it branches on an exact "COMBO" match. `SessionState` is probably becoming a Kotlin `object`, as `FlowRegistry` appears to be. Once that happens `.instance` no longer exists, so these reads have to drop it. I could keep an `instance` alias for compatibility, but it would leave two ways to reach the same state. Updating the callers is cleaner, and other presenters get the same treatment, for example `SessionState.customerId`.

The comparisons stay as they are. The exact, case-sensitive check in the first branch and the `equals`-ignoring-case check in `updateComboState` are different on purpose, as the comments say, and this is a pure access change. Any remaining `.instance` users elsewhere still need a look. Tests that mock `SessionState.instance` will need to set or mock the object's property instead. They should confirm that hiding the combo option and the RETAIL/BUSINESS reactions in a combo session work as before.